Home-screen navigation and the "already downloaded?" check rely on calls whose names are unclear, like `a(...)` and `b()` on a fragment transaction. They probably don't resolve against the support library as the project builds now. Swapping the home fragment and checking whether a song is on disk should work through the standard fragment API and the current database-helper names, with the same behaviour as intended today.

`replaceFragment` starts a transaction on the given `FragmentManager` and sets the slide-bottom animations. It then calls `a(R.id.fragment_home, fragment)`, adds to the back stack when `isAddBackStack` is true, and finishes with `b()`. From what the method is for, those two calls are meant to be a replace into `fragment_home` and a commit, so I'll write them as `replace` and `commit`. The animation call and the back-stack handling stay as they are. `HomePagerAdapter` has the same problem with `r`, `o`, `a` and `b`, so it also moves to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`.

In `isSongDownloaded`, the `DatabaseHelper` calls become `openWritable`, `queryRaw` and `countRows`, matching the names `DownloadSongReciver` now uses. I still need to confirm the helper itself declares them with the same signatures. Nothing else in the method changes. The name is still escaped by doubling single quotes, and the file path still uses the unescaped `songName` and `singerName` under `/nhacvang/`. A test should check three things: `replaceFragment` leaves the new fragment in `fragment_home`; back navigation returns to the previous fragment only when `isAddBackStack` is true; and `isSongDownloaded` finds a stored name like O'Neil and still requires the file to exist.